The helper that reads an integer from a device file never opens the file. It tries to parse the path string itself, so it almost always returns the default value. It should read the file and parse the number on its first line.

Right now, once filePath is non-null, the method passes the path string straight to TextFormatUtils.removeLineSeparators and tries Integer.parseInt on the result. A path like a sysfs node is never numeric. So parsing fails and the method presumably falls back to defaultData, unless the catch branch after the parse does something else, which I should check. The comment even admits the content depends on how the path string is treated.

I'll open the file with a BufferedReader over a FileReader in try-with-resources, so it is closed on every path. I'll read only the first line, because these nodes hold a single value. I'll still run that line through removeLineSeparators. If the file is empty, readLine gives null and fileContent stays empty, so the existing isEmptyString check returns the default. An IOException, such as a missing file or denied permission, gets logged through ErrorLogger, and the same fallback follows. The only other change is the three java.io imports. Tests should cover a numeric first line, an empty file, a missing path, and non-numeric content.